A strings file line like "TITLE_ENG:", with nothing after the colon, should load as an empty value rather than breaking string loading. Translators sometimes leave a value blank, and one blank entry should not stop the remaining strings from loading.

In `loadStrings`, only a line containing a colon can become an entry. The value is read from two characters past the colon, using `line.substring(colon + 2, line.length())`. That works for "KEY: value" and even for "KEY: ", where the start equals the length. For "KEY:" the start is one past the end, so `substring` throws. That probably ends loading early, and every later entry is lost. The simplest fix is to clamp the start index with `Math.min(colon + 2, line.length())`, so a bare "KEY:" stores "". I prefer this to special-casing lines that end at the colon, because it keeps one path for every entry. I'll also update the comment to document the empty case. In the same area I'm masking bytes with 0xFF in `readLine`. Without the mask, a byte above 127 widens to a wrong char instead of a Latin-1 one.

The existing test should pin down the blank case. The "/lang" resource needs a line with key BLANK and nothing after the colon, placed before the empty line. The test then asserts that `Strings.translate("BLANK")` returns "". The checks that PLAIN still loads, that LATE after the empty line is absent, and that the language filtering still works all stay. Together they show that loading continues past the blank entry and still stops at the empty line. I'll rename the test to say it accepts empty values.